The player's chapters button, and the similar action further down, hand the chapters and bookmarks route the wrong flag: whether audio is playing. They should hand it whether the current route plays the book's preview, so the chapters screen opens in the right mode.

Today the UiActionLambda branches that open chapters cast tertiary to State<PlayerState> and pass its isPlaying to the (MediaId, Boolean) callback. That Boolean ends up as the route's second parameter, but it means preview, not playback. So the chapters screen gets a flag that flips with play and pause, and probably the wrong one whenever a full book is playing. The screen's state now comes from AudioPlayerViewModel.playerState, a PlayerPlaybackState, which carries isPreview, filled from confirmDownload. I cast tertiary to State<PlayerPlaybackState> and read isPreview in both branches, rather than computing the flag from some other source.

The risk is the cast. Whatever the screen passes as tertiary has to really be that state, or the invocation fails at runtime. I'll check every call site of these two branches. A test should invoke the player's first UiActionLambda and assert that the back stack holds ChaptersBookmarksRoute("123/456", false) for a non-preview book.